The audio-record, audio-work, speaking-audio and picture-work directories are all built from the app-specific external files dir. When that dir is unavailable, or no context is passed in, the resulting path begins with the text "null" and files end up in a bogus location. Separately, when external storage is not mounted, getSDPath falls back to the system root directory, which the app cannot write to. Every one of these directories should resolve to a real, writable app-owned location in all of these cases, so that recording and saving pictures keep working.

Right now audioRecordDir, audioWorkDir, speakingAudioRecordDir and picWorkDir each call context?.getExternalFilesDir(null)?.absolutePath and then append "/ReadingCamp/" to it. getExternalFilesDir can return null when shared storage is not available, and the context parameter is nullable. In either case string concatenation turns the null into the literal text "null", so the path becomes "null/ReadingCamp/...". In getSDPath, the branch for unmounted storage returns Environment.getRootDirectory(), which is the system partition and is not writable by the app.

I want one private helper that all four dir functions share. It falls back to JuniorLauncher.getContext() when the caller passes null, then returns getExternalFilesDir(null) if that is available and filesDir if not. I considered adding a null check inside each function, but four copies of the same fallback would drift apart, and a single helper keeps the rule in one place. The comment on audioRecordDir needs rewording, because "always under the external files dir" stops being true. For getSDPath I'm using context?.filesDir in the unmounted branch and updating the KDoc to match. I'm leaving the other branches alone. The getSDPath fallback does not use the launcher context, so a null context there still produces a "null" prefix. That needs a separate look, and so does whether JuniorLauncher.getContext() can itself return null early in startup.

One edge case matters. Files already recorded under the external dir stay there, and if external storage later comes back, new paths switch back to it. So files written to filesDir in the meantime become invisible to code that looks under the external path. A test should check three things: a non-null external dir is still used, a null external dir yields a path under filesDir, and a null context resolves through the launcher context. No returned path should start with "null".